Company users whose login name or password contains characters with special meaning in a URL query, such as &, =, +, #, spaces or non-ASCII text, cannot reliably load or delete departments on the department-management screen. The same breakage shows up on other member pages: job listings, resume lists, the high-end talent list and resume editing. Credentials should reach the server exactly as the user typed them on every member request, so that these accounts work like any other.

The department screen builds its request URLs by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the query string. This happens in two places: the list fetch (m=company_deptlist) and the delete call (a=del). A password containing "&" cuts the pass value short and starts a new parameter. A "+" probably arrives as a space, and "#" drops everything after it. The server then rejects the login, or sees odd parameters, and the screen acts as though there is no data or the delete failed.

The fix is to wrap the user name and password in Uri.encode where they go into the URL, and to add the android.net.Uri import. The rest of the URL shape and the request flow stay as they are. I am not moving the credentials into the POST params map used by the delete call, because the server probably expects login and pass in the query on every endpoint. Uri.encode percent-encodes reserved characters as UTF-8, and it encodes a space as %20, not "+". getUser_type() is left as it is, since it is probably a fixed code. The same edit has to go into every class that builds member.php URLs: the department add/edit screen, the hire list, the resume list, the high-end talent list, resume editing, and probably others I still need to check. A test should use a password like "a&b=c+d#é" and confirm the server receives it unchanged and the login succeeds.